OrderDetailFragment is hard to read because of throwaway local names. In newInstance the fragment is held in a variable called f. The refund form link is held in currentUrl2. The item-click lambda names its adapter parameter adapter1. The delivery date goes through a temporary that is used only once. I want these to read clearly: names that say what the value is, and no pointless intermediates. The fragment's behaviour must not change, so order details, the delivery date, the refund link and product navigation all work exactly as today.

In the fragment today, newInstance builds the fragment into a local named f, puts the serializable "order" into a Bundle, assigns it to f.arguments, and returns f. The delivery date block parses cargoServiceDate with sdfFrom. It formats the result with sdfTo into a local date, assigns that to tvDeliveryDate, and makes the label and value visible. The refund branch runs when SettingsStore.refundFormUrl is non-empty. It replaces every literal "${order_id}" with orderId.orEmpty(), stores the result in currentUrl2, and passes it to WebViewFragment.newInstance. The item-click listener calls its first parameter adapter1 and casts getItem(pos) to OrderDetailItem. None of this is wrong. The names just say nothing, and adapter1 sits awkwardly next to the outer adapter.

I'll rename f to fragment, currentUrl2 to refundUrl, and adapter1 to quickAdapter. I'll inline the date temporary straight into the text assignment. I'm keeping the lambda parameter instead of referencing the outer adapter directly. The parameter is what the listener hands back, and changing the reference would be a change in behaviour, however small, not a rename. The parse call stays as it is. The existing comment describes how it throws on unparseable input, and I'm not touching that.

Edge cases are just about preserving order of effects. The date text is still set before the visibility changes, and the null orderId still becomes an empty string in the URL. There are no other references to these locals, since they are all block-scoped, so nothing else in the file needs updating. The same naming cleanup is being applied in several other classes alongside this one. Tests should pin down the current behaviour: the arguments bundle round-trips the order, the formatted date appears and the views become visible, the refund URL substitution is correct, and a tapped item opens the right product id.